The chatbot popup still casts the result of every findViewById call to the view type, even though the assigned field's type already says what it is. These redundant casts produce lint and IDE warnings and add noise. They should go, with no change in behaviour, so the warnings clear and the view lookups read cleanly.

In both places where PopupChatbot sets up its message list, it looks up listeMsg and inputMsg with popup.findViewById and casts the results to MessagesList and MessageInput. Recent Android APIs declare findViewById with a generic return type. The compiler then infers the target from the assignment, which makes the casts redundant. That is probably why the IDE flags them. Dropping the casts gives the same bytecode and the same runtime check at assignment, so a wrong id in the layout would still fail much as it does now.

The same cleanup applies to the other views that use this pattern: the chatbot fragment, the choice-chip adapter holder, the rating popup and the custom incoming message holder. Nearby warnings such as unused ExceptionManager locals and a misleadingly named attirancesRealm list are worth fixing in the same pass. No new test is needed. The chatbot popup should still build and show its list and input as before.